In the province/city picker bottom dialog, choosing a different province refreshes the city list but leaves the district list showing entries from the previously selected city. Likewise, choosing a city does not reset the district selection. The lists should stay consistent, defaulting to the first city and first district.

Right now updateProvincePosition clears cityModelList, refills it from provinceList[provincePosition].cityList and notifies rvSelectCityAdapter, and stops there. The district list is only rebuilt when updateCityPosition runs. That method fills districtList from provinceList[selectProvincePosition].cityList[cityPosition].districtList, and the comment above that call requires cityPosition to lie within that province's city list. So after a province change the district column is stale. The same gap exists one level down: updateCityPosition refreshes districtList but does not reset the district selection.

I'll cascade. At the end of updateProvincePosition I call updateCityPosition(0), and at the end of updateCityPosition I call updateDistinctPosition(0), keeping the unclear "Distinct" spelling the code already uses. Index 0 fits the requirement that cityPosition belong to the current province, but it assumes every province has at least one city and every city at least one district. I still need to check how the data is loaded and what updateDistinctPosition does, including whether it indexes districtList. An empty list would probably throw. A test should change province and then assert that the city and district lists and the selected positions match the first entries of the new province.